The task that loads the current user's profile for the "myself" screen calls helpers whose names are unclear or misleading, and a one-letter static method that fetches the coin configuration. Anyone reading it cannot tell what happens after the profile loads. The calls should read as what they actually do, with the loading behaviour unchanged.

When the work runs, MyselfUserLoadTask loads the profile with loadMyProfile(2) and fetches the coin config inside a try/catch that only prints the stack trace. It then clears initialized, stores the user, and calls three MyselfFragment helpers around invalidateOptionsMenu. Their names say nothing accurate. The one after invalidateOptionsMenu checks whether the profile is complete, not whether the score menu needs updating. The last one clears an enter flag, not a header. The coin config comes from android.support.v4.a.a.c(), which tells a reader nothing. I'll rename the helpers to showUser, checkProfileComplete and clearEnterFlag. I'll rename c() to fetchCoinConfig and keep its class where it is, because many callers go through that class and moving it would mean a much larger change.

Every call site of the renamed methods has to move in the same step. ScoreCoinsTask, for one, also calls c() and b(). I'll make the constructor package-private so the fragment can create the task directly, probably without an accessor. The order of calls must stay exactly as it is. A test should check that after a load the user is set, initialized is false, the menu is invalidated, and a failing coin-config fetch still leaves the profile applied.